Three things go wrong on the downloads screens. After the home screen is rotated, the list still shows its items, but choosing a category chip no longer filters them. If a user asks to open a link row and then taps another row to open its detail before the link opens, the link is lost instead of opening in the browser. And picking a subscription plan that has no download limit in the plan sheet crashes instead of showing an empty usage bar. All three should just work, since they happen in everyday use.

These are three separate faults in the downloads feature, so I want one regression test for each in the downloads test class. The first is recreation. `DownloadHomeFragment` calls `setupListFragment` only when `savedInstanceState` is null, to avoid adding the child list twice. The side effect is that after a rotation the `listFragment` field is never assigned. The fragment manager still restores the list, so items appear, but nothing the home fragment does later through `listFragment` reaches it. Category filtering is probably one of those paths. I would rather not keep the skip and patch each caller. `setupListFragment` should run every time, and it should first look up a list already sitting in `R.id.download_home_list_fragment` and reuse it. It builds a new `DownloadListFragment` only when none is found. The observer that attaches children should, I think, add only to empty containers, but I still need to confirm that so nothing gets stacked twice.

The second is the link. `openDetail` sets `this.download` to whichever row was tapped. The pending link request and `resumePendingDownload` both read that field. So if the user asks for a link row and then opens another row's detail, the handler acts on the wrong item. Detail only needs the id passed in, so `openDetail` should stop writing the field. That way it keeps pointing at the item whose download was requested. While I'm in this code, the scheme check uses `contains("http")`. It should test for a leading `http://` or `https://` instead, so that a link with "http" somewhere in the middle still gets `https://` added. That check appears in both `DownloadListFragment` and `DownloadLimitFragment`, and the two must stay the same.

The third is the plan sheet. `onNewSelectedPlan` compares `plan.limit != 0L`. A null limit passes that test, and then `plan.limit!!` throws. The new guard requires a non-null, non-zero limit before dividing, and it treats a null `downloads` as zero. Otherwise the progress is 0. A plan with a limit of zero keeps showing 0 as it does today.

For the tests, rotation builds `DownloadHomeActivity` with an `ActivityController`. It waits for 15 items, recreates the activity, waits for 4 category chips, and clicks the fourth one. After that only one item should remain. The link test asks for the YouTube row's link, taps "Boletim semanal 02", and checks that `DownloadDetailActivity` starts first. It then waits for a second started activity whose data is the channel URL. The limit test seeds three `downloadCounts` for user 1 and removes `limit` from the second subscription plan. It opens the sheet for "Boletim semanal 05", selects the second radio, and checks that `limit_progress_bar` reads 0.

The limit test has to select the plan by clicking the radio, not by setting state directly. That way it goes through the observer that used to throw. The recreation test needs `recreate()` instead of a fresh launch, because only a real restore takes the path where the list comes back without the field being set.